On the driver search-way screen, tapping the messages button in the header does nothing. The back and submit buttons respond to taps, but the messages button does not. Drivers should be able to open their messages from this screen, as they can from elsewhere in the app.

In the binding's executeBindings, when the dirty-flag mask 0xaL is set, the same presenter click listener, driverSearchConditionClickHandlerPresenterClick, goes onto ivBack and tvSubmit. The messages button is ivSearch, and it never gets a listener, so taps on it are ignored. The fix is to attach that same listener to ivSearch inside the same block. Then all three views get the same listener, or all three get null, whenever the handler changes. The comment needs to say this, including that ivSearch is the messages button, because its name is misleading.

I am not adding a separate handler field. The presenter's click method probably dispatches on view id already, so it has to handle the messages button's id by starting the messages activity for a result. That needs a look. A test should click the message view on the dashboard and check the request code of the next activity started for a result. The companion test expects 9.